Several screen tests each carry their own identical private helper that types text into a field the way a user does, with the field gaining focus, receiving the text and then losing focus. The copies should be consolidated into one shared typing helper so the tests behave consistently and are easier to maintain.

In SRH3022Test, the private `digita` waits for the field to get focus with `esperaFoco`. It then calls `setText` on the `JTextComponent` inside `emEdt` and finishes with `perdeFoco`, so the screen's focus-lost handler runs. `digitaNumero` uses it for `txtFa30numCur`. The same method, javadoc included, appears in SCE0605Test, SCF0502Test, SRF1510Test, SPP0709Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test and probably more. I want one shared `digitaESai` next to `esperaFoco` and `perdeFoco`, which these tests already call without qualification. Each local copy then goes away and its call sites use the shared one, so there are no divergent variants.

Here I only drop the private method and point `digitaNumero` at `digitaESai`. Its `esperaProcessos` call and the 1500 ms sleep stay as they are. I still need to check that the shared helper keeps the same focus-in, set-text, focus-out order. Otherwise the curriculum lookup on focus-lost won't fire. The existing SRH3022 tests remain the check for that.